The multi-purpose callback class f_2, and the class a_2 beside it, implement an unclear single-callback interface, q3.h_2. Callers that expect ExoPlayer's standard Consumer callback cannot use these classes directly. Both classes should satisfy that shared callback type.

Right now f_2 lists q3.h_2 among its many interfaces. As the class comment says, the kind fixed at construction picks how each method behaves. The name q3.h_2 tells a reader nothing. a_2 also implements q3.h_2. The code that hands these objects off as callbacks probably expects com.google.android.exoplayer2.util.Consumer. If so, keeping the separate interface means adapters or casts at each use. I want to replace q3.h_2 with Consumer in both implements lists and add the import. I'd rather do that than make q3.h_2 extend Consumer, because that would keep a redundant type alive.

This only works if the existing method matches Consumer's method name and signature. I still need to check that, along with how the kind-switched body handles each kind. Every place that takes or declares q3.h_2 has to move to Consumer too. That probably explains the other files in this change. A test should pass an f_2 and an a_2 as a Consumer and check that each kind still sends the accepted value to the same behaviour as before.